GroupChatSettingActivity imports its shared helpers, among them ImClient, HttpExecutor, PopupBuilder, ToastUtils2 and AppConfigManager, from a package called `unnamed`. Nothing in the `com.lanralor` namespace explains that package. The helpers are meant to live under `com.lanralor.common`. This activity and the other screens that use them should reference that package, so the project builds against one clearly named common module.

Right now this activity pulls seventeen helper types from `unnamed`, a package name that is unclear and says nothing about who owns it. These include the network pair HttpExecutor/HttpCallback, RequestTag, ImClient, ConversationManager, the popup and toast utilities, GroupNoticeFormatter, and the callbacks GroupInfoCallback, GroupUpdateListener and OperationCallback. The shared helpers are moving to `com.lanralor.common`. Once they are there, any import still pointing at `unnamed` stops resolving, so every consumer has to follow. That includes GroupNoticeActivity, TranslateDefaultSettingActivity, the security and system settings screens, the collection and forwarding screens, and more.

I'll only rewrite the import statements. The simple class names stay the same, so nothing in the class body needs to change. I could have used wildcard imports or kept a compatibility copy under `unnamed`. I'm not doing either. Explicit imports match the style in the rest of this file, and a duplicate package would leave two homes for the same types. The one thing to watch for is a class that didn't make the move. If a name is missing from `com.lanralor.common`, the build will say so at compile time. I should also search the project for any remaining `unnamed.` references, including reflective or string-based ones. A clean compile of every module, plus a quick launch of the group settings screen, covers this change.